Our presenters each hardcode API endpoint paths such as "/api/v1/5d89f462c9c21" straight in their request calls. These opaque strings are scattered, hard to recognize, and easy to mistype or miss when an endpoint moves. Endpoint paths should be defined in one shared place and referred to by meaningful names.

Right now ProductDetailFavoritePresenter.getProductDetailFavorite builds its request by passing the literal "/api/v1/5d89f462c9c21" to BaseRequestInfo.getRequestInfo, then adds collect_id and type. Several other presenters do the same with their own hex-looking paths: shop message, store product types, my order, order data, product detail, goods list, message list, order detail and delivery status. None of these literals says what it calls, and if the backend moves an endpoint I have to hunt through every presenter to fix it.

I want each path named once in the shared Constants class under com.ixvera.luoxiaomengshop.common, and the presenters should refer to it by name. I am not building a per-presenter helper or a new request wrapper, because BaseRequestInfo already takes the path as a string, so a named constant is the smallest change. The constant must keep exactly "/api/v1/5d89f462c9c21", v1 prefix included, or the favorite call breaks. Each presenter also needs the Constants import. A test should check that the request path is still that exact string and that collect_id and type are still sent.